The test suite repeats the same Robolectric helpers in several places. BeaconScanTest keeps its own private code for finding the framework scan callbacks and for sending a fake iBeacon advertisement to them. BeaconAdsTest builds its own iBeacon byte record and sends it by hand. The banner and interstitial custom-event tests each build a TSsbpBeacon and report it to SSBPSdkIF themselves. This copying makes new beacon tests awkward to write, and the copies can drift apart. Every test should instead simulate beacon traffic the same way, from one place.

Today BeaconScanTest has three private static helpers. `scans()` copies the shadow LE scanner's callbacks into a list. `advertise(uuid, major, minor, rssi)` builds a 30-byte iBeacon record with tx -59 and gives it a device address made from major and minor. `send(record, rssi, address)` wraps the record in a ScanResult and calls `onScanResult` on each callback. BeaconAdsTest does the same job with its own hex-string builder, and the two ads custom-event tests each report a beacon directly to SSBPSdkIF.

All of these tests already extend a common base. SdkTestBase is the natural home for the helpers, and BeaconAdsTest probably reaches it through AdsTestBase. So I am moving `scans`, `advertise` and `send` into SdkTestBase unchanged, as protected static methods. I am also adding a `hitBeacon` helper there for the SSBPSdkIF path, which uses the base's `app` field. I am moving the helpers as they are rather than redesigning them, so BeaconScanTest's existing calls keep working. In BeaconScanTest that leaves only deleting the private copies and the imports they used: the ScanCallback, ScanRecord and ScanResult classes and SystemClock. Its `waitFor(... !scans().isEmpty())` call now resolves to the inherited method. I also need to check that BluetoothAdapter and the ArrayList and List imports are still used elsewhere in that file before I decide whether to keep them.

No new behaviour needs testing. The point is that the existing tests still pass with the shared helpers. For BeaconAdsTest, `advertise` with B9407F30-F5F8-466E-AFF9-25556B57FE6D, major 1, minor 1 and rssi -50 should give the same bytes as its old hex string, because C5 is -59. One difference is the device address: it becomes 00:11:22:33:01:01 instead of the old 00:11:22:33:44:55. That should not matter, but I should confirm that test still gets its three ads.